The activities gate behaviour on Android API levels written as bare integers, 11 and 5. A reader has to know which release each number stands for, and the checks drift apart across files. The comparisons should read as named platform versions and behave exactly as they do now.

In this activity, the page transformer on viewPager is installed only when android.os.Build.VERSION.SDK_INT is at least 11. In onKeyDown, onBackPressed is called by hand when Integer.parseInt of Build.VERSION.SDK is below 5 and the key is an unrepeated KEYCODE_BACK. The comments explain the numbers, but the literals themselves say nothing. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR, which are the platform's own names for 11 and 5. That keeps every comparison identical: the same >= and <, the same thresholds. I'll keep the legacy string field SDK in onKeyDown rather than switch it to SDK_INT. That would be a separate change, and it isn't needed to make the number readable.

ImageGridActivity gets the same treatment so the activities agree, including its invalidateOptionsMenu gate. There I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Other files may hold similar literals and still need a look. Since behaviour shouldn't change, the check is simply that the transformer and the Back handling act as before on devices on either side of each threshold.